The library tab fragment is written against names that are hard to follow and do not match the public AndroidX Fragment, ButterKnife and Google Mobile Ads APIs. It extends a class called `d`, overrides methods named `a` and `k`, and builds its banner with types like `f_2` and `e_2`. The home and category fragments are being moved to the public APIs at the same time, and this one should match. The screen should behave exactly as today: an optional banner, the search item shown, and the watch history and downloads links. It should also read clearly and build against the published libraries.

Right now LibraryFragment extends `d` and overrides a view-creating `a(LayoutInflater, ViewGroup, Bundle)`, a `a(Bundle)` that calls `c(true)`, a `a(Menu)` that shows the `main_search` item, and `k()`, which unbinds ButterKnife. The host activity comes from `r()`. The banner is an `f_2` sized with `e_2.a`, and the request is a `d_2` built through `d_2.a_2().b(...).a()` and loaded with `mAdView.a(...)`. What each of these does is only clear from context and the comments. The comments themselves already speak of "onCreateView" and "options menu", which points to the standard Fragment callbacks.

The problem is that none of these names are the published ones. A class that extends `androidx.fragment.app.Fragment` would not compile with `@Override` on `a(...)` or `k()`. Anyone reading the file also has to guess which lifecycle step each method is. HomeFragment and CategoryFragment are moving to `Fragment`, `onCreateView`, `onResume`, `getActivity()` and retrofit's `Call`/`Callback` in the same change. The new WatchHistoryActivity already uses `AdRequest`, `AdSize` and `AdView`. So the target vocabulary is settled, and this file should follow it.

The fix is a straight mapping with no change in behaviour:
- Extend `Fragment`.
- `a(inflater…)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, `c(true)` becomes `setHasOptionsMenu(true)`, `a(Menu)` becomes `onPrepareOptionsMenu`, and `k()` becomes `onDestroyView`.
- `r()` becomes `getActivity()`, and `ButterKnife.a` becomes `ButterKnife.bind`.
- On the ads side, `f_2` becomes `AdView`, `e_2.a` becomes `AdSize.BANNER`, and the builder chain becomes `AdRequest.Builder().addTestDevice(...).build()` with `loadAd`.

I could have kept the old names behind a thin base class. That would only hide the mismatch and leave this fragment out of step with the others. The mapping is direct, so renaming in place is the smallest honest change.

Edge cases stay as they are now:
- The whole ad block is still skipped when `SplashActivity.bannerAdId` equals the empty string.
- The AdView is still added to `adMobView` before `loadAd` is called, as the comment requires.
- The click handler still checks `getActivity()` for null before casting to `BaseActivity`, because the fragment can be detached when a late click arrives.
- Unbinding stays in `onDestroyView`, after `super`, matching where binding happens in `onCreateView`.

The test device string and the switch over `fLibrary_lblWatchHistory` and `fLibrary_lblDownload` carry over unchanged. `WatchHistoryActivity` and `DownloadActivity` stay the targets.

Beyond this file, the `@OnClick` annotation on the click method probably needs its view ids. CategoryFragment's bare `@BindView` annotations are getting ids in this change, so the same gap likely exists here; I need to check the annotation above the switch. I should also confirm that the AdMob dependency version still offers `AdRequest.Builder.addTestDevice`. Wherever LibraryFragment is attached, the host should treat it as a standard Fragment, and that is worth a look.

A test should pin down the following:
- With an empty banner id, `adMobView` gets no child.
- With a non-empty id, `adMobView` gets exactly one `AdView` with banner size and the configured unit id.
- After `onCreate`, the fragment reports that it has an options menu, and `onPrepareOptionsMenu` makes `main_search` visible.
- Tapping each label opens the matching activity through `BaseActivity.openActivity`.
- Destroying the view and then tapping, or re-creating the view, does not crash.